The prayer-times card does not build against the Compose and Kotlin standard library signatures the rest of the app now targets. Layout measure-policy calls, `Spacer` calls, the materializer result types and the AM/PM stripping all use argument lists or types that no longer match. The progress track also relies on an unclear helper to produce both the gap above it and its own width. The card should compile and look the same as before: a 12-unit gap, the 12-tall track with its dot, 14 units of space, then the row of prayer names and times.

This lambda draws the prayer-times card as one padded, full-width column. Inside it sit a progress track (a 12-tall box aligned center-start, with a dot box aligned center-end whose width comes from `scrollProgress`, kept between 0.04 and 1.0), a 14-unit spacer, and a space-between row. The row holds one small column per prayer. On Friday, `calendar.get(7) == 6`, the Dhuhr entry is labelled Jumu'ah. Each column shows the name, a 4-unit spacer, and the time with " AM" and " PM" removed. The current entry is bold and uses the accent colour.

The code calls several library functions with shapes that don't match the versions the project builds against. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` all need the trailing `$changed` int, and I pass 0 because nothing here tracks stability. `SpacerKt.Spacer` takes the modifier first, then the composer, then the changed flags, but this code passes the composer first. `LayoutKt.modifierMaterializerOf` is typed as returning a `Function3`, so keeping the result in a `ComposableLambdaImpl` variable fails. The Kotlin `StringsKt.replace` overload being resolved also needs `ignoreCase`. I pass false so the stripping stays case-sensitive, which matches how the times are formatted. The neighbouring files, such as the reciter card and the summary card, get the same fixes, and this file should line up with them.

The only change that isn't mechanical is the track modifier. It is built through `d6.a_2.s(modifier, f, composerImpl2, modifier, 1.0f)`. That helper's name and purpose are unclear. Judging by its arguments, it probably emits a spacer of height `f` and then returns `fillMaxWidth(modifier, 1.0f)`. Rather than keep an opaque call that mixes emitting a node with building a modifier, I'll write it out. First comes a `Spacer` of height 12, then the box modifier as `height(fillMaxWidth(modifier, 1.0f), 12)`. The order matters: the spacer must be emitted before `startReplaceableGroup(733328855)` opens the track box, so the slot table sees the same sequence. I still need to check the helper's body to confirm it really emits that spacer. If it doesn't, the extra gap would move the layout.

I considered routing everything through bridge helpers, as the padding and height calls already do with `app.bridges.FoundationBridges`. But the measure-policy and `Spacer` calls only need correct arguments, not a wrapper. Adding bridges for them would add indirection without fixing anything. The `j3.a_2.t` and `j3.a_2.u` calls that close node setup and the nested groups stay as they are. Their argument order encodes the group nesting, and changing them belongs in a separate change.

Edge cases are few. The dot's width clamp to 0.04..1.0 stays the same, so an empty or complete progress still draws the dot. The comment about the 12-tall box leaving room for the 10-unit dot over the 3-tall bar still holds, because the box height is unchanged. With case-sensitive replacement, a time already lacking the suffix passes through unchanged before `trim`. A lowercase "am" would also stay, as it did before.

A test should check that the card composes without errors. It should check that a 12-unit gap comes before a full-width, 12-tall track, and that the dot width follows `scrollProgress` within the clamp. It should also check that Friday shows Jumu'ah, and that a time like "5:12 AM" renders as "5:12" in bold accent when it is the current entry. Beyond that, the project needs to compile with these signatures alongside the other updated files.